The daily plan's click listeners hold their lists as loosely typed shared references, such as ArrayList<Any> or ArrayList<*>. As a result the element type is never checked where a list is handed to a listener. I want each listener to declare the concrete item type it reads. The follow-up open listener, for example, should take FollowUpItems. That way a wrong list cannot be wired in unnoticed.

FollowUpOpenClickListener currently takes a Ref.ObjectRef<ArrayList<Any>> plus a position and the DailyPlanItemHandler. The class comment says the entry must be Serializable or the cast throws. Because the list is typed as Any, nothing stops DailyPlanItemHandler from passing a list of the wrong model. The enquiry call and contact call listeners have the same problem, and there the wrong element shows up only as a cast failure at click time. I'm narrowing the parameter to Ref.ObjectRef<ArrayList<FollowUpItems>> and importing com.ralrizo.model.FollowUpItems.

I'm keeping the shared Ref rather than copying the list. The listeners are meant to read whatever element the list holds when the click happens. The same typing goes into the sibling listeners: EnquiryCallClickListener gets FollowUpItems, and the contact and old-customer listeners get OldCustomerBeatPlanningModal and OldCustomerPojo. CallCustomerClickListener and OldCustomerClickListener now also take Refs. Wherever DailyPlanItemHandler builds these Refs still needs checking, so that each one is declared with the matching element type; otherwise the construction sites won't compile. The existing casts become redundant but harmless. A test should wire a FollowUpItems list into the listener and confirm a click resolves the entry at the given position without a ClassCastException.